Tapping the scan button on the add-device screen triggers a camera permission request. Even after the user allows the camera, the scanner never opens. It should open as soon as the user grants the permission, without a second tap.

BaseActivity is the parent of every screen. It sets up the status bar and exposes the saved bundle. It does not override onRequestPermissionsResult. PermissionHelper asks for permissions from whichever activity it was built with, but the system sends its answer back to that activity's onRequestPermissionsResult. The answer therefore never reaches PermissionHelper, and its pending action, opening ActivityScanerCode, never runs. The simplest fix is to forward the callback from BaseActivity, after calling super, to PermissionHelper.getInstance(this). That way every screen is covered and no single activity needs its own override. Since the helper appears to be a singleton bound to the first screen that used it, passing `this` probably just returns that same instance. How getInstance treats a different activity still needs a look.

The test should simulate a fresh app start by clearing the helper's instance field. It then taps imageViewScan and checks that the system dialog asks for exactly CAMERA. Finally it grants the permission, delivers the result, and asserts that ActivityScanerCode starts next.